The shared dispatch lambda still refers to unclear names: the remote-config result's generic `values` field and the drawable painter types in package `n7`. It should read the whitelisted player apps and use descriptive painter types, so the code is clear and keeps compiling as those names change.

Right now kind 3 casts the captured object to MediaAppRepository, takes its remoteConfigRepository, calls updateConfig() and returns the result's `values` field. Kind 12 casts the captured object to `n7.b_2` and wraps it in a new `n7.a_2`. Those names say nothing about what they hold. The config field is really the list of whitelisted player apps. The painter pair is a drawable painter plus the callback adapter built around it. I am giving them descriptive names in the project, so this dispatcher has to follow. Keeping the old names behind aliases would only hide the meaning again.

Behaviour should stay the same. Kind 3 still returns whatever updateConfig() produces for that field. Kind 12 still builds one adapter around the captured painter. The casts are unchanged, so a wrong captured object fails the same way as before. The field and the class declarations, and any other code that uses them, still need a look so the renames land everywhere. A test should check two things: kind 3 returns the whitelisted player apps from the updated config, and kind 12 returns an adapter wrapping the same painter instance.